The parcel creators in this codebase call a local FieldReader helper, and other creators call yet another helper, ParcelHelper, for the same job of reading framed fields from a Parcel. We want ParcelableBatchCreator, like the other creators, to parse through the shared SafeParcelReader class in com.google.android.gms.common.internal.safeparcel. That gives one reader with one behaviour to maintain. Parsing results must not change: field 1 is an int, field 2 is a typed list of ParcelableMetadata, unknown ids are skipped, and absent fields keep their defaults.

Right now createFromParcel calls FieldReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below that offset, reads each header, and switches on the field id. Id 1 goes to readInt, id 2 goes to createTypedList with ParcelableMetadata.CREATOR, and anything else goes to skipUnknownField. It finishes with FieldReader.finishObjectHeader. A repeated id overwrites the earlier value, and missing fields leave 0 and a null list. The logic is fine. The need is only consolidation onto SafeParcelReader, because sibling creators are being moved the same way.

Most calls map one-to-one by name. The exception is the closing check, which SafeParcelReader calls ensureAtEnd, not finishObjectHeader. I am not certain the two have identical semantics, so it needs a quick look at what each does when the position overshoots the end. Other creators in this change refer to the class by its fully qualified name, and one adds an import instead. I will use fully qualified calls here to match the neighbouring FieldReader-based creators and to avoid touching imports. Whether FieldReader is still used elsewhere, or can be removed later, still needs checking. The other creators being moved at the same time also need to compile against the renamed methods, for example readIBinder.

A test should write a parcel with field 1, field 2, and an unknown id, in varying orders and with a repeated id 1. It should assert the resulting ParcelableBatch values, and that an empty object yields 0 and null.